The online list adapter is harder to read than it should be. Several methods use cryptic or misleading local names: a list entry called `name`, a found item called `olI`, a row called `tab`. Others add needless temporaries, such as an `Object` that is cast straight away or a boolean flag built up through an if-block. One branch sets `tableItem` to null, which looks pointless. I want these methods tidied so their intent is obvious to the next maintainer. The adapter's behaviour must stay exactly the same: which rows are enabled, list ordering and separator updates, and the queued-game check.

The adapter's methods work but are noisy. `getView` and `isEnabled` both fetch `getItem(position)` into an `Object` and cast it on a later line. In `isEnabled` the cast result is named `tab`, although it is an `OnlineListItem` and has nothing to do with tabs. `addOrUpdateInList` walks the `LinkedList` with an iterator variable called `name` and keeps the match in `olI`. It copies the UI elements from the incoming item onto the match, then moves the match to the front, or adds the new item first if there is no match. After that it calls `checkSeperatorsAndNotifyContextOfListChange`. `isGameQueued` sets a `moreGames` flag through an if-statement only to return it.

I am keeping this strictly cosmetic. I cast directly on the `getItem` call and rename the locals to `item`, `listItem` and `existing`, which say what they hold. `isGameQueued` becomes a direct return of `getGameCount() > 1`. The comparison stays strictly greater than one, so a single game still does not count as queued. In `addOrUpdateInList` the loop still breaks on the first id match, still calls `copyUIElements` on the existing entry, and still removes and re-adds that same object. Identity and ordering are unchanged, and the method stays `synchronized`. I considered a larger restructure, such as generics on the list, but left it out so the change stays easy to check as behaviour-neutral.

The one point needing care is the `tableItem = null` assignment in the else branch that creates a new `TableWrapper`. That branch is probably only reached when `tableItem` is already null, which would make the assignment redundant. Before dropping it I still need to check the branch condition and any later reads of `tableItem` in that method. No other code should need changes. Existing tests around enabled rows, moving an item to the front on update, and the game-count threshold of more than one should pass unchanged, and that is what they should pin down.